The click handlers in TypeHomeFragment and MineFragment have unreadable names like _lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment. Anyone reading the listener classes cannot tell what a tap does. Each handler should carry a name that says what it does, with no change in behaviour.

In this listener, the -470414115 case forwards the adapter, view and position to the fragment's _lambda$initListener$0$com_ralsara_macmovie_fragment_TypeHomeFragment. That method looks up the tapped VodBean's vod id and, if the id is non-null, starts VodDetailActivity with it as "vod_id". I'm renaming the method to openRecommend and updating this call to match. The MineFragment handlers get the same treatment: the instance share handler becomes shareApp, the static dialog handler that returns false becomes letDialogClose, and the static disclaimer handler becomes onDisclaimerClick. MineFragmentClickListener, MineDialogClickListener and MineViewClickListener follow suit.

I'm renaming in place rather than inlining the bodies into the listeners, so the listeners stay thin forwarders and the fragments keep their logic. Signatures and package-private or static visibility stay unchanged. Position is still not checked here, and I'm leaving that as it is. Before finishing, I still need to search for any other callers of the old names. The build should compile cleanly, and tapping an item should still open the detail screen.